In MessageInputTextWatcher, the branch that hides the media controls once text is typed uses locals named group2, space2 and onMessageTypedListener2. The numeric suffixes suggest earlier variables that do not exist in this block, so the code is confusing to read and review. The names should be plain and descriptive, with the watcher's behaviour left exactly as it is.

In this branch the watcher sets the media control views to GONE. If the cl_open_mail ConstraintLayout is present, it also hides the g_om_controls Group and the space_camera_position Space. It then fetches the OnMessageTypedListener, casts it to ChatFragment and hides quick responses when that fragment has them. The locals doing this work are group2, space2 and onMessageTypedListener2. Inside this block the "2" tells the reader nothing and makes them look for a first copy. I will rename them to group, space and onMessageTypedListener. That is the smallest fix. Extracting helper methods or restructuring the null checks is out of scope for a readability cleanup.

The one real risk is a name clash. Before renaming, I need to check that no variable called group, space or onMessageTypedListener is already declared earlier in the method or in an enclosing scope. Java rejects a local that redeclares another local in an enclosing scope, and an existing declaration could also be shadowed. Each use inside the block has to be updated, including the ChatFragment cast. No other files are affected. Since this is behaviour-preserving, no new test is needed beyond a successful compile. Any existing tests of hiding the controls and the quick-response call should pass unchanged.